The SKU lookup repository won't accept a missing search query or missing filter selections. Every query and every selected-groups, categories, brands or products list has to be a non-null value. Callers that have no query or no selection yet, such as a picker that just opened or a form whose filters were never touched, have to invent placeholder values or can't call these lookups at all. These lookups, plus the UOM lookup, should accept "nothing given" for the query and each filter list. An absent value should just mean no constraint on that dimension, not a crash or a forced dummy value.

Today each method in SkuManagementsRepository takes query as a non-null String and every filter as a non-null List<String>. Each one wraps a single service call in a cold flow that emits the response's data. The signatures cover getSkuProductGroups, getSkuProductCategories, getSkuBrands, getSkuProducts, getSkuProductsVariants, getSkuVariants and getUoms. A caller holding a nullable value from UI state or a saved draft can't pass it straight through.

The request here is a widening of parameter types and nothing more. I'll make query a String? everywhere, and make every selected* list a List<String>? in these methods. limit stays a non-null Int. I could coerce nulls in the repository to an empty string or an empty list. I'd rather forward null untouched. Retrofit probably drops a null @Query argument from the request entirely, while an empty string would still send the parameter, and the backend may read that differently. Related service methods elsewhere, like getProductSkus and getBranchShift, are moving to nullable query parameters in the same way, so forwarding null keeps things consistent.

The flow bodies need no logic changes. They pass the arguments to skuManagementsService and emit data. The comments about argument reordering are important here. getSkuBrands passes groups before categories. getSkuProducts passes groups, categories, brands. getSkuProductsVariants passes groups, categories, brands, products. Widening the types makes a mix-up less visible, because every list now has the same nullable type. I'll leave the call order as it is and not shuffle it. getSkuVariants keeps only skuVariant from each item, which is unaffected.

Something else has to change too. The matching methods on skuManagementsService have to accept nullable query and list parameters, or this won't compile. I still need to check each signature there and update any that are still non-null, including the UOM call. Call sites that already pass non-null values keep compiling, since non-null is a subtype of nullable. Callers that were converting null to a placeholder can probably drop that code, but that cleanup can come later. One edge case is null versus empty list. An empty list probably also produces no query parameter, but I'm not relying on that, and I'm not normalising between the two.

A test should call each repository method with a null query and null lists against a mocked service. When it collects the flow, the nulls should reach the service unchanged and in the documented reordered positions. A second case should pass distinct non-null lists for each filter and check that groups, categories, brands and products each land in the right service argument. Finally, a test should confirm that getSkuVariants still emits only the skuVariant strings.